Data_sm PDUs do not round-trip correctly. The source and destination telematics ID TLVs (tags 16 and 8) are written as one byte, but the SMPP spec defines them as two bytes, so peers misread them. Also, when an incoming PDU carries the alert_on_message_delivery TLV (tag 4876), decoding of the optional parameters that follow goes wrong. Both should encode and decode per the spec.

In SmppPduDataSm's encoder, source_telematics_id (tag 16) and dest_telematics_id (tag 8) go through appendUnsignedByteTlv. That makes them one-byte values, but the spec gives these tags a two-octet value. Sending them as 2 bytes needs appendShortTlv. The getters presumably already return a type that fits, but I still need to check that, and check that the decoder reads these tags as shorts, so encode and decode stay symmetric.

In the decoder, case 4876 only calls setAlertOnMessageDelivery() and never reads the TLV body. The tag has presumably been read by then, so the length field and any value bytes are still unread. The next TLV parse then starts in the wrong place. Calling extractBytesTlv() first uses up the length and value, even a zero-length one, and then the flag is set. I'd rather do this than hand-skip two length bytes, because the spec allows alert_on_message_delivery to have a length of 0 or 1.

Tests should encode a data_sm with both telematics IDs and check the 2-byte lengths. They should also decode a PDU with alert_on_message_delivery followed by another TLV and check that both come through.